An operation returned by the set-properties builder can have its property values changed or wiped when the same builder builds again, because each build appears to empty the shared value sets in place. Each built operation should keep the values it was built with.

Today each build empties newValues, oldValues and residualValues by calling removeAttributes on each set with the set itself as the argument. That is risky in two ways. Removing a set's contents while driven by that same set may not clear it fully, depending on how MapAttributeSet iterates. More important, the operation built last time probably still holds references to these same sets, so clearing them in place would silently empty or alter an operation that was already returned. Assigning a fresh MapAttributeSet to each field at the start of every build removes both problems, and it is simpler than copying the sets when handing them to the operation.

The fields must be reassignable, so I need to confirm they are not final. I also have to check how they are read during the build, so that no local or helper keeps a reference to an old set. The class comment should say the sets are replaced, not cleared. Two builds at once on one builder are still not supported. A test should build twice with different change descriptions and check that the first operation still holds its original new, old and residual values.